The toaster that shows messages while the app is not suspended looks up its toast layout and text view through the separate IdRes and LayoutRes resource classes. The project wants every resource reference to go through the app's single generated R class.

Right now InterruptionToaster inflates LayoutRes.toast_layout and finds its TextView through IdRes.text. Both are imported from app.ui.resources. Elsewhere in the project the same kind of per-type holder classes live in different packages: resources, app.resources, app.resources.R and app.res.values. That inconsistency is the real problem. The app's generated class bd.com.robi.mydrive.R already exposes these ids, so I'll import it and use R.layout.toast_layout and R.id.text. I could point the import at one of the other holder packages instead, but that would just keep the fragmentation.

The runnable, the isSuspended() check and the toast construction all stay as they are. Only the resource lookup changes. The same swap is going on in ToastHelper, FeaturedTracksController, FontListAdapter, CollageExportDialog, ProgressDialogController and other files, so the old holder imports go away together. ProgressDialogController's modal theme in particular still needs a look. It becomes R.anim.Theme_RPC_Light_Dialog_Alert, while CollageExportDialog resolves the same theme through R.style. A test should show that a non-suspended toast inflates toast_layout and puts the message in the text view.